The notification and push code still imports NotificationCompat from the old Android support library. That blocks moving the project onto AndroidX, where the support packages are no longer available. It also opens SharedPreferences with a bare 0 as the mode, which hides intent. The code should build against AndroidX and state its preference mode by name, with behaviour unchanged.

MCFCMIntentService imports android.support.v4.app.NotificationCompat. It opens the "Push_Notifications" preferences with a literal 0 in two places: once when saving the joined sender IDs, and once when lazily reloading them into the static senderIds array. Once the build moves to AndroidX, the support import no longer resolves. androidx.core.app.NotificationCompat is the drop-in replacement with the same class name, so only the import changes. The other notification classes need the same swap, including the GCM service, the compat manager and the boot receiver. Jetifier would only cover dependencies, not our own sources.

I could leave the 0, since it is MODE_PRIVATE's value. Context.MODE_PRIVATE says the same thing readably, so stored data and behaviour stay the same. While touching these files I also replace SDK_INT >= 26 checks with VERSION_CODES.O and give a few vague local names clearer ones. A test should confirm that sender IDs written with ":" separators still read back after the change.